When a user whose stored settings have no preferred language signs in and opens Settings, the app fails because the missing language is treated as a string. It should instead fall back to English, just as an unsupported language already does, so these accounts can use Settings.

Right now saveUserInfoWithDefaults in SessionManager checks the language by calling equals on userInfo.settings.prefferedLanguage against "en", "ar" and "es". When the backend record has no PrefferedLanguage field, that value is null, so the first equals call throws before the fallback to "en" can run. The comment there even says a null language throws. The simplest fix is to turn the comparisons around so the literal is the receiver, as in "en".equals(...). A null then just fails all three checks and lands in the existing fallback. A separate null guard would be possible, but it would only repeat what the fallback branch already does. I'll also update the comment to say that having no language falls back to en.

For the test, I'll take SARA's settings object on the test backend and remove PrefferedLanguage from it, then open Settings. I'll assert two things: the saved user info from loadUserInfo has "en" as its language, and the spinnerLanguage spinner is at position 0, which is probably English. The test restores the removed field in a finally block so other tests sharing that backend user are unaffected.